The score screen misbehaves in three ways. The "正在加载数据" loading box is built on a throwaway background thread that never ends. If no webid is stored, the screen calls finish() but keeps setting itself up anyway. And when a teacher saves scores and one row is rejected by validation, the scores already loaded are wiped, leaving only the rows accepted before the bad one. I want the loading box shown the normal way. I want the screen to stop cleanly when there is no webid. I want a rejected save to leave the loaded scores exactly as they were.

Right now `dailrun` is started with `new Thread(dailrun).start()` in several places: during setup, in the two reload dialog handlers and before sending a save. Inside, it calls `Looper.prepare()`, builds `infopd` as a ProgressDialog, shows it, and then calls `Looper.loop()`. Meanwhile the real fetching runs on the UI thread. So every loading prompt leaves behind a thread that loops forever. The dialog also belongs to that thread's looper rather than the activity's, and `infopd` is assigned from another thread. Whatever code later closes `infopd` may therefore find it unset or still the old one. Each reload adds another stuck thread.

The simplest fix is to stop treating `dailrun` as a thread body and call `dailrun.run()` directly. Every call site is already on the UI thread: setup and the `onClick` handlers of dialogs. So the dialog is created, shown and assigned on the main thread, and the `Looper` import is no longer needed. I could move the fetches onto a background thread instead, but that means restructuring every caller and how results come back. That is a much larger change than the bug calls for. The sibling analysis screen has the same pattern and gets the same fix. The timetable screen likewise drops its stray `Looper.loop()`.

In setup, when `webid` is null or empty, the code calls `finish()` and then carries on reading `stu_year` and `stu_state` from `userinfo` and building the rest of the screen. `finish()` does not stop the method. A `return` right after it is what's intended. The analysis screen has a similar fall-through after showing its dialog, and it needs the same early return.

The save path is the subtle one. It sets `add_state` from whether `map` has entries, then calls `map.clear()` before looping over the entry rows. When a row fails validation, it shows an alert and returns. By then `map` holds only the rows accepted so far, with dense keys from 0. That map is what `showTable` reads, so the displayed scores are corrupted. The comment there even describes this. My fix builds the rows into a fresh `HashMap<Integer,Score>` and only replaces `map` once the whole loop succeeds. The `add_state` check still runs first, against the old `map`, so the add-versus-update decision does not change. The early validation return now leaves `map` holding the loaded results, and the comment should say that.

Edge cases. If every field is blank, `score` stays empty and nothing is sent. In that case `map` becomes the new, possibly empty, map, just as the old code left a cleared one. Showing the dialog directly in setup should be fine once the content view exists, but I'll check the ordering. I also need to confirm that every `infopd.dismiss()` still runs after the fetch on the main thread. Calling `dailrun.run()` inside a dialog's click handler just before `dialog.cancel()` should leave the loading box in front.

The Robolectric tests should pin down three things. First, after opening the screen and idling the main looper, the loading dialog appears and the shown rows match the picked exam. Second, entering an invalid value and tapping 保存 shows the validation message, leaves the displayed page rows unchanged and leaves the server store for that exam untouched. Third, a login with no webid finishes the activity without crashing.